The download dialog's consumers still depend on an unclear interface and opaque view-model accessors, so they don't fit the project's RxJava and presenter APIs. The payment-info consumer should read the book info through the presenter's named accessor and keep its existing visibility behavior.

Right now VisibilityConsumer is declared as a generic class implementing d_2, an interface whose name gives no hint of its role. In accept it checks whether the step 3 view is visible (0 being View.VISIBLE) and then reads the chapter link through the field-and-method pair e.a() on the view model. It calls showPaymentInfo only when that link is non-null. The type parameter T is never used, and e.a() hides the fact that this is the book-info value. The sibling consumers for the initial, second, third and fourth states, the toast consumer and the download-manager consumers all have the same shape, and DownloadChoiceDialog moves to plain androidx and RxJava types, so all of these should change together.

I'll make the class implement RxJava's Consumer<Object> and drop the unused T, since doOnNext only needs a consumer of the emitted value. I'll then read the link through getBookInfo().getValue(), which assumes the presenter exposes that accessor. That still needs a check, as do its nullability and whether it can hold a stale value. The visibility check and the null guard stay exactly as they are. A test should pin down that payment info shows only when step 3 is visible and a link is present, and that nothing is called when the link is null.